The request codes that the app sends to the server are written as bare numbers scattered through the login, home, password-change and version-check screens: "790", "109094", 109085, 109089, "108070", "109023", "80066", "109070", and others. Nothing tells a reader which service a number calls, the same kind of value is sometimes a string and sometimes an int, and changing or auditing a code means hunting through every handler. I want each server operation referred to by a meaningful name from one shared place, with every request still going out byte-for-byte as it does today.

Every background task in LoginHandler builds its request the same way: a transaction code, then usually Constante.SEPARADOR_REGISTRO, then fields such as LoginADT.sbUser or LoginADT.sbFicho joined with Constante.SEPARADOR_CAMPO, and the result goes to Conexion.sendTransaction. The code at the front is a literal. Sometimes it is a quoted string appended with +=, as with "790" for user validation or "109094" for the seller details. Sometimes it is an int, as with 109085 for the quota type and 109089 in the StringBuilder for the country list. The comments around them even explain the int case, which shows how easily a reader can trip over the mix. HomeHandler, PasswordHandler and MainActivity follow the same pattern with their own codes.

The need is readability and a single point of truth, not behaviour. I plan to route every call through a shared holder of named codes in the utilities package, Servicios, next to Constante. Each handler imports it, and each literal becomes a name that says what the call does: VALIDAR_USUARIO, OBTENER_DETALLADO_VENDEDOR, CONSULTAR_TIPO_CUPO, CONSULTAR_LISTA_PAISES, CARGAR_PROVEEDORES, CARGAR_GRUPO_PROVEEDORES, CONSULTA_PROMOCIONES, and so on. I could add these codes to Constante, since the separators already live there. But Constante holds protocol plumbing, while these are the catalogue of server operations, and keeping them apart makes the list easy to scan and extend. Local constants at the top of each handler would leave the catalogue fragmented again, so I reject that too.

The point needing the most care is that the wire text must not change. A string concatenated with +=, a StringBuilder.append, and String.valueOf all produce the same decimal text whether the named constant is a String or an int. So each constant only has to render to exactly the old digits, including the five-digit codes such as 80066, 80128 and 80130. None of the codes starts with a zero, so an int would not lose anything. Still, I need to check every value I copy into Servicios against the literal it replaces, because one mistyped digit would silently call the wrong service. The "-1" argument for the country list, the "P" for provider groups, and the fixed "1" in HomeHandler are request arguments rather than codes, so they stay as they are.

Beyond LoginHandler, the same swap has to happen everywhere a code literal goes into sendTransaction. HomeHandler needs it for commissions, today's sales total, the overall sales total, last recharge, packages by operator and pending messages. PasswordHandler needs it for the password change, and MainActivity needs it for the String.valueOf version check. Other screens, such as reports, probably build requests the same way and still need a look, so that no bare code is left behind. A few comments still quote the old numbers, such as the one describing 790 and the one about appending 109085 as an int. They stay accurate as long as the values match, but I should reread them once the names are in place.

One name, CONSULTAR_VALORES_RESCARGAS, has an unusual spelling. I will keep whatever spelling the shared class defines, so that the reference compiles, and not rename it as part of this work.

For testing, I want a check that each Servicios constant renders to the exact string of the code it replaced. I also want a few assembled requests compared against the old expected text: the validation request beginning with 790 followed by the record separator and the user, the quota request with 109085 and sbFicho, and the country list request ending in "-1". That pins the guarantee this refactor depends on, namely that the server sees no difference.